Two parts of the welfare flow fall short today. A failed application cannot be sent again cleanly from the welfare-application records. When two of a user's sub-accounts have both applied to the same welfare, the retry has to open the form for the right welfare and the right sub-account, and then land on the new application's detail. Some welfares also ask for the server's opening date and screenshots. Users need to pick that date, attach several pictures from the system picker in one go, and see those pictures on the submitted application. Without this, such welfares cannot be applied for properly.

The welfare job tests cover job 26 so far: applying from the 返利 card on a game's detail page, switching between the records' tabs, and choosing a reward. The last test checks that 累充选奖 shows up among the applications waiting to be given. Job 42 adds two journeys on top of this: re-applying from the records, and applying for a welfare that needs extra proof. Both need app-side work and fixtures that these tests will lean on.

For re-applying, the trap is the mock data. Both 星海小号一 and 星海小号二 have applied to 累充选奖, and only 星海小号二's application failed. If the 重新申请 action resolves the form by welfare alone, it can easily prefill the first sub-account it finds. So the action has to carry the failed record's own identity: its welfare, its sub-account and its role details. I'd rather drive it from the record than look up "the application for this welfare", because that lookup is ambiguous by construction. The test taps 重新申请 from the records and expects CommitWelfareActivity on top with both 累充选奖 and 星海小号二 visible. It then types a new role name and server, confirms through btn_rebate_commit and btn_apply_ensure, and expects ApplyWelfareDetailActivity to show 舰长阿木. That last check shows the detail reflects the new submission, not the stale failed one.

The proof case starts from game 101's 返利 card and opens 新服冲级返利, which probably needs a fixture that asks for the open-server time and pictures. Joining must show an 上传图片 area. Tapping iv_open_server_time opens a date picker. Accepting it with OK on today's date has to fill the field, so I need to check that the default date is accepted without the user changing anything.

Pictures come through the system picker via iv_welfare_cover. Storage permissions have to be granted first, or the picker never launches; the test grants both read and write. The picker's answer carries its pictures as ClipData with two items. The result handler must read every clip item, and should probably still fall back to the plain data URI when a picker returns only one picture that way. Each picture has to upload before commit, and the submitted application must carry all the returned URLs, not just the first. A small helper writes real JPEGs into the cache directory, so decoding or compressing during upload works on real files.

To assert on the outcome without scraping image views, I'll expose the detail screen's screenshot URLs as a list that the test can read. ApplyWelfareDetailActivity needs to populate it from the application it shows. The test then asserts that exactly two are present, so a dropped or duplicated upload fails. That needs assertEquals, which the test file doesn't import yet.

Both tests lean on Launcher's waits, so each asynchronous step gets time to settle: loading the records, uploading, committing. I'll also update the class comment so it says the file covers jobs 26 and 42.